The Thai payments "more details" screen base class is out of step with the shared core module. The core code has moved and renamed several things it depends on: the navigator, the simple text-watcher helper, the click guard check, and where payment permissions sit in the profile data. The core payments-more screen already follows the new layout. The Thai screen should do the same, so that it builds again and reads permissions from the same place as core. Its behaviour should stay as it is: input validation, advice close icons, comment visibility and double-tap protection on apply.

This activity relies on the changed parts of core in four ways. It imports Navigator from the core security package. It attaches anonymous SimpleTextWatcher subclasses to the advice, comment, description, reference and customer-reference inputs. It guards onApplyClick with ClickGuard.isDoubleClick(). In updateCommentsVisibility it reads PaymentPermissions from serviceConfig.getStartupData().getProfile().getPermissions().getPaymentPermissions(). The watchers only override afterTextChanged. They toggle the close icons when the length is greater than zero, or they run descriptionValidator or referenceValidator and set a field error.

The core screen, CoreBasePaymentsMoreActivity, now imports Navigator from com.mobile.banking.core.config and guards apply with ClickGuard.isBlocked(). It reads permissions through getProfileData().getPersonalData().getActions().getPayments(). Core's AdditionalInfoInputItem and the direct-credit activity now use SimpleTextWatcher2 from the same util package. The old names are probably gone or on their way out, so this file has to follow or it stops compiling. The fix is mechanical. I switch the Navigator import to the config package and move every watcher to SimpleTextWatcher2. I replace isDoubleClick() with isBlocked() and read permissions through the new profile path.

I could keep a local wrapper around the old watcher name, or add a compatibility accessor on the service config so the old permissions chain still resolves. Both would leave the Thai screen reading permissions differently from core. Both would also keep dead names alive in one module. Following core directly keeps one source of truth for whether comments may be added. I still need to check that SimpleTextWatcher2 gives no-op defaults for beforeTextChanged and onTextChanged, because these subclasses override only afterTextChanged. If it made those methods abstract, every anonymous class here would need extra empty overrides. I also need to check that isBlocked() really means "drop this tap", with the same meaning and return polarity as isDoubleClick(). The early return depends on true meaning "ignore this tap".

On edge cases, the permissions logic stays the same. Only a null PaymentPermissions is handled, and it hides commentsLayout. Otherwise visibility follows getAddComments(). The intermediate objects on the new chain (profile data, personal data, actions) are dereferenced without checks, just as the old chain was. The comment above that line still talks about startup data and profile, so it may need updating to describe the new path. The type stays StartupData.PaymentPermissions, which matches what core's getPayments() hands back in the core activity, so no cast or mapping should be needed.

Other parts of the project probably need the same treatment. Any other module still importing the security Navigator, the old watcher, or calling isDoubleClick() will break in the same way. I should search for those names across the project rather than assume this file and the ones already done are the only users. Subclasses of this abstract activity that call setupDrawerPlaceholder, setupReferenceWatchers or setupRefFields keep the same signatures, so they should not need changes.

Tests should pin down the following. Comments are shown only when getActions().getPayments() is non-null and getAddComments() is true, and hidden when it is null or false. onApplyClick returns without setting a result when ClickGuard reports the tap as blocked. When the tap is not blocked, a valid form still produces an intent carrying "PAYMENTS_MORE_DATA_KEY". Typing into and clearing the debit and credit advice inputs toggles their close icons. Invalid text in the reference, description and comment fields still sets a field error through the watchers.